In TextRunPart, the local variable that holds the drawingml "t" child element is called node2. The name says nothing about what the element is, which makes the run-text and symbol-font mapping code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The constructor fetches the child "t" element under the drawingml main namespace and stores it in node2. It then reads that element's text with getText(false) in three places. The first is a null check. The second adds the text directly as a ContentItem when the run's font name is null or does not start with "symbol" or "wingdings". The third reads the raw text that gets mapped into the 0xF000 private use range for symbol fonts. The name node2 hides that this is the text node and reads as if it were a second arbitrary node. I'm renaming it to tNode, after the element name, so it reads naturally beside textNode and propNode.

This is a rename only. I change every use inside this method and leave the null checks, the lowercase font-name test and the mapping loop untouched. The variable is local, so nothing outside the method is affected. Existing tests of plain and symbol-font runs should pass unchanged.